The tests for the LOR visa tabs leave two student and counsellor flows without coverage. First, on the LOR draft questionnaire, when it is opened on its own without a host screen, nothing checks that a checkbox option the student ticks reaches the server on Submit. Second, in the LOR module, nothing checks that the counsellor the task is assigned to can see the unconfirm control on an ongoing recommender and use it. Both flows carry real student data, and a silent regression in either would go unnoticed. Each needs an end-to-end test against the fake server.

The test class already hosts fragments and opens activities against a fake server. It uses helpers such as serve, login, host, open, row, await and last, and it checks request fields, as the existing loadAnswers check on lor_id shows. What it does not cover is the write paths. For the draft questionnaire, I want to serve a single group with one checkbox question whose options are Research and Teaching. Then I tick the first option, press btnShare, confirm with btn_positive in the latest dialog, and wait for mobapi/Sop/saveQuestionnaire. The test should pin down the exact field key, built from group_id, counter, machine_name and the option label, so "12[0][strengths][Research]" is "true". That key is where a mismatch between the adapter and the request builder would show up.

There is one gotcha. The option boxes appear to be built in the Facebook SDK's context, so I initialise FacebookSdk with the app before hosting, or the views probably fail to build. Row index 1 is probably the question row, with the group header at row 0, and that needs a look when I run it. I click the first child of the linearLayout instead of guessing a view id for the checkbox.

For unconfirm, visibility depends on who the task is assigned to. I log in with role "3", which is probably a counsellor, and set Constant.task_assigned_to to the same id, "1011". Then I open CustomActivity for module 9, "LOR". The test asserts that rl_lor_recommender_unconfirm is VISIBLE on the first recommender row, which pins the assignment gate. It then confirms through rl_dialog_confirmlor_Done and waits for lor/unconfirmLor. task_assigned_to is static, so it may leak into other tests and may need resetting. No production code changes.